TransitionData gives no way to merge two transitions the way Compose's EnterTransition/ExitTransition plus operator does. Code that builds directional slide transitions needs to layer one transition's parts over another's. Without this, callers must rebuild the merged field set by hand, and parts or effects can get lost.

TransitionData holds fade, slide, changeSize and scale (each nullable), a boolean hold, and an effectsMap. It already has hashCode and toString, but nothing merges two instances. I want Compose's plus semantics: the receiver wins. For each nullable part, I take this one's value when it is non-null and fall back to other's otherwise. The hold flag is true if either side holds. For effects, I copy this.effectsMap into a fresh LinkedHashMap and then putAll other's map. That keeps every key, though on a key clash other's entry wins. Copying keeps both inputs unmodified.

I construct the result through the constructor that takes six values, not the defaults-mask form that the converter calls with 125. Tests should check that a non-null part is kept over other's and that a null part falls back to other's. They should also check that hold is ORed and that effects from both sides appear. Finally, they should confirm that neither input's map changes.